The old main screen shows just one download at a time, as summary, trackers and files tabs. It never shows what the engine is actually running. Users can't see all their downloads in one place. They also can't act on several at once: to pause or resume a batch, they have to go through them one by one.

The screen should list the engine's downloads and stay current as the engine reports changes. Users should be able to enter a selection mode, pick several downloads, see how many are picked, and pause or resume them together. Opening a download's tabs should hide the list, and going back should show it again.

Today MainView is a TabActivity. It creates a ClientConnection in onCreate, and showDetails fills the tab host with a download's summary, trackers and files, each an activity of its own. The back button calls closeDetails, which clears the tabs and hides itself. The screen keeps no collection of downloads at all. ClientConnection only knows how to watch one download's trackers. So there is nothing for a list to draw from and nothing to act on in bulk.

For the data, I'll give ClientConnection a watchDownloads method alongside the trackers watch. It maps the engine's observeTorrents stream into the older DownloadInfo objects this screen already uses, and delivers them on the main thread. disconnect has to dispose this watch too. Whether MainView calls disconnect when it goes away still needs a look. In MainView I'll put a RecyclerView with a LinearLayoutManager in onCreate and feed it through listAdapter::setDownloads. The adapter keeps a header at position 0, with the rows after it.

Selection state has to survive refreshes. The engine reports new objects every time, so a flag set on the old ones would be lost. I'll add a selected flag to DownloadInfo, not parcelled, because it is pure UI state. When a new list arrives, the adapter copies the flag across by matching torrent ids. It remaps the last opened position the same way. A separate set of ids in MainView would work too. But the row binding and the icon listener already hold DownloadInfo objects, so keeping the flag on the object keeps the logic in one place.

For the actions I'd rather not grow ClientConnection with pause and resume. Instead, MainView gets a TorrentServiceClient, bound in onStart and unbound in onStop so it doesn't outlive the visible screen, and sends commands through its sendCommand. Command 4 pauses and 5 resumes. sendToSelected collects the selected ids, sends them, clears the selection and refreshes the bar, so the user drops out of selection mode after acting. Clicking the header calls onHeaderClicked. It flips the mode and always clears the selection first, so leaving the mode never leaves stale ticks behind. updateToolbar shows the selection bar only in selection mode and fills the count from selectedIds. selectedIds sizes an array to the list and trims it to the count found.

Some edge cases. If nothing is selected, the command goes out with an empty id array. Probably the service treats that as a no-op, but that is worth checking. A refresh can drop a selected download: the copy-by-id simply loses it, and the count updates the next time updateToolbar runs. showDetails must hide the list and closeDetails must show it again, or the list and the tabs would overlap. Other changes come with this one: the main_view layout needs downloads_list, selection_bar, selected_count, pause_selected and resume_selected. There also need to be a selected_count string, the header and row layouts, and the adapter's view holders and listeners.

A test should pin down several things. Selecting a row and then delivering a fresh list with the same ids keeps it selected. selectedIds returns exactly the selected ids, in list order. Toggling the header twice leaves nothing selected. Pause and resume send commands 4 and 5 with those ids and then leave selection mode with the bar hidden. And the list's visibility flips with showDetails and closeDetails.